Filter check-list dialogs each use their own copy of the check-list row model, in different packages and with clashing field names (isCheck, isSelected, setChecked, onItemClick). The multi-select dialog should use the same row model as the other check-list screens, so that rows map, bind and toggle the same way everywhere.

Right now MultiSelectDialogViewModel builds rows from mj.CheckListItem. It sets the checked state through isCheck, both for each group's parent row (from areAllOptionsChecked) and for each child row (from item.isChecked). Child titles come from item.title and child subtitles from item.subtitle. CheckListViewModel and the Java binding base class each import a different CheckListItem with other names. One shared class, with id, title, a mutable isChecked, optional image, subtitle, hint and value, and an onCheckedChanged callback, removes that drift.

In this view model I switch the import and rename isCheck to isChecked in both places. Child titles now come from item.label, which matches the source the parent rows already use. I stop passing subtitle for child rows, so it falls back to null, the same as for parents; I still need to check that no multi-select dialog depended on showing a subtitle. The parent's callback lambda stays a trailing argument, and that still fits because onCheckedChanged is the last parameter. Tests should pin down the parent's aggregate check state, the child title and checked mapping, and that toggling a row calls the callback with the row's id and new state.